Several tests need the game to behave as if particular mods (jei, curios, embeddium, and so on) are in the mods folder. Each test does this by hand: it saves the booted mod list, builds a new list from a temporary mods folder, runs its checks, and puts the old list back in a finally block. This boilerplate is repeated across tests. Adding or changing such tests is error-prone if the restore step is forgotten. I want one shared way to run a check under a given set of mods, with the booted list always restored.

Today `Game.gameDirWithMods` only builds a temp game folder with one jar per mod id and returns its path. JobsTest and ParticleTest then repeat the same sequence. They grab `ModList.get()`, call `ModList.set` with a list built from `Main.findMods(dir)` mapped through `Main.FoundMod::container`, run their assertions, and restore the booted list in `finally`. Each test owns that restore logic and imports `ModList` just for it. I'll turn the helper into `withModsFolder(Executable check, String... modIds)`. It builds the folder as before, swaps the mod list in, runs the check, and always sets the booted list back.

Taking JUnit's `Executable` rather than `Runnable` lets checks throw. That forces `throws Throwable` on the helper and on the calling test methods. Callers then drop their `ModList` import. JobsTest also loses its `Game.LOG.clear()` just before the old try block. I should confirm the `@BeforeEach` setup already clears the log, or the "Detected compatible mod" assertions could match stale entries. The tests should still show that the swapped list only applies inside the check. For example, embeddium disables the particle limit only within the call.